The dispatch task class is hard to read and review. Its constructor takes parameters named i, obj and obj2, even though the fields they fill are kind, owner and payload. The folder-playback branch uses local names such as songListForArtistOrAlbum and songListForTracks, which describe something other than what those arrays hold. The subtitle branch has a cast inside a plain null check that adds nothing to it. Names should say what each value is, so the code can be followed without guessing. Playback, subtitle handling and queueing must behave exactly as they do now.

The DispatchTask constructor assigns i, obj and obj2 to kind, owner and payload. Nothing ties the parameter names to the fields, so anyone constructing a task has to open the class to learn the argument order. In the folder branch, the first array comes from getSongListForPaths with the single chosen file, and the second comes from getSongListForFolders with that file's parent folder. The names songListForTracks and songListForArtistOrAlbum describe neither. I will name them chosenSongIds and folderSongIds, and name the constructor parameters after their fields. The same kind of cleanup is going into MediaPlayerApi.seekTo, whose parameter becomes position, and into the MediaParcelCreator constructor, whose parameter becomes creatorId.

In the subtitle branch, the condition casts subtitleConfig.track to SubtitleFile only to compare it with null. I will drop the cast. That is a pure simplification only if track is already declared as SubtitleFile or a subtype. If it is declared as something wider, the cast could currently throw when track holds another type, and removing it would change behaviour. I still need to check how track is declared before I call this purely cosmetic.

The loop logic stays exactly as it is. It still keeps the last index where folderSongIds matches chosenSongIds[0], falls back to 0, and passes folderSongIds and listOffset to playAll with false. The comment about the empty-array case only needs the new name. Callers of the constructor pass arguments by position, so they need no change, but I will search for any reflective use or string references just in case. The existing tests should pass unchanged. If there is no coverage, a small test should pin the offset chosen for a track that appears in its folder list, and the subtitle branch's skip when player or track is null.